The composable screen code for the markdown information screen uses composer types and calls whose names are unclear: a composer parameter typed g_2, a cast to h_2, and methods such as L0, w, y, h0, D0, F0, e0, K0, S, O and T, plus a restart scope A with method F. Nobody can follow the group, skipping or defaults logic without guessing what each call does. The wanted result is the same code written against the readable Compose runtime names, with identical behaviour. Other screens are getting the same treatment, so the naming should match theirs.

Both composables in this file take a composer typed as g_2 and cast it to h_2. MarkdownInformationContent opens a restart group with L0(204916253). It builds a flags value from w on the state and title and y on onBack, and skips the scaffold when the flags under mask 731 equal 146 and h0 holds, calling D0. At the end it takes the scope from T and hands it a restart lambda through F. MarkdownInformationScreen adds the defaults handling: F0, a check of bit 0 of changed or e0, a replaceable group K0(-550968255) that pulls the view model, D0 when defaults are kept, then O. A second K0/S pair wraps the state collection. The logic is sound, but I can only read it by guessing what each one-letter call means.

These map onto the Compose runtime API. g_2 is Composer, h_2 is ComposerImpl and A is ScopeUpdateScope. L0 is startRestartGroup and T is endRestartGroup, F is updateScope, K0 and S are startReplaceableGroup and endReplaceableGroup, F0 and O are startDefaults and endDefaults, and D0 is skipToGroupEnd. h0 is getSkipping and e0 is getDefaultsInvalid. The argument checks split in two. w compares by equality and becomes changed, used for markdownState and screenTitle. y compares instances and becomes changedInstance, used for the onBack lambda. I have to keep that split exactly. Swapping one for the other would change when the scaffold recomposes.

I am renaming in place rather than rewriting these functions as ordinary Kotlin composables. The rest of the code, like the screens that show the same casts, works directly on the composer, and the other screens are getting this same mechanical renaming. A rewrite would pull in the compiler plugin's own group keys and flag layout, and I could no longer claim the behaviour is unchanged. So I leave the group keys, the masks 14, 112, 896 and 731, the target 146, and the default flags 48 and 384 as they are. The restart lambdas still receive the caller's changed and defaults values, and MarkdownInformationScreen's lambda still receives title2 rather than the original title. Other opaque names stay too: i_2, l_2.p, u0_2, the view-model helper a_2.a, and j5.a_2 for onBack. Their meaning is less certain, and guessing would risk a wrong name.

One awkward point is the end-restart scope in MarkdownInformationScreen. Its local is named A today, and renaming the type makes the obvious local name ScopeUpdateScope, the same as the type. Java allows this: in an expression the variable obscures the type, so ScopeUpdateScope.updateScope resolves to the instance call. It still reads badly and deserves a lowercase name later. The comments that cite k.h0() and k.e0() will also name calls that no longer exist, and they still need a look.

The import block changes with the code. D.g_2 becomes androidx.compose.runtime.Composer. The runtime imports A and h_2 become ScopeUpdateScope and ComposerImpl. The import of androidx.compose.runtime.i_2 stays. The private wrapper that forwards to MarkdownInformationContent needs its composer parameter retyped too. Callers in other files that pass a composer into these functions probably need the same type, and the sibling screens being converted alongside this one should agree on these names. Anything that still references g_2 or h_2 against this file needs checking.

Since nothing should behave differently, a test should pin the recomposition contract. With the same state, title and onBack instance, a recomposition should skip the scaffold. A new onBack instance should not skip, even when it is equal to the old one. When the view model is defaulted, it should come from the view-model provider, and a restart should replay the title as null along with the original defaults bits. The first check is that everything compiles against the real runtime types.